The zip4j types in EvalDataUploader are imported under short aliases (a_2, s_2, e_2) whose meaning is unclear. Anyone reading the upload-archiving code has to look up the imports to learn that these are ZipFile, ZipParameters and EncryptionMethod. The code should use the real type names so it is readable, with no change in behaviour.

Right now EvalDataUploader builds the upload archive from a_2, s_2 and e_2. It creates a_2(zipFileName, key), where zipFileName is the tmp folder path plus tokenId and ".zip" and key comes from AppConfig.appSecret. It turns on isEncryptFiles, sets e_2.ZIP_STANDARD, then calls addFiles with filePaths. Only the import block can tell you these are zip4j's ZipFile, ZipParameters and EncryptionMethod. The same aliasing is being removed from the Rx imports and the SVGAParser import in other files, so this is part of one consistent cleanup.

I will drop the aliases and use the plain names. Renaming each alias to something clearer would still be an extra layer of naming for nothing. Before I import ZipFile unaliased, I need to check that java.util.zip.ZipFile is not also imported or used in this file, since that would clash. Behaviour must not change. A test should confirm that the archive is still created at tokenId.zip with ZIP_STANDARD encryption and opens with the same key.